Two tests in BetJobsTest force a RecyclerView's measure and layout by hand with hardcoded pixel sizes before touching its children. They should read or click children the same way the other tests do, without these manual layout calls, so they stay simpler and don't depend on fixed screen dimensions.

In the games popup test, after waiting for the adapter to report three items, the code calls games.measure(0, 0) and games.layout(0, 0, 1080, 1920) before clicking child 2. The MyGambleListActivity test does the same to the recycler_view before checking the title of child 0. These calls exist so the children exist before getChildAt. They hardcode a 1080 by 1920 size and skip how the framework lays out the views. They are probably a leftover from before the waiting helpers settled the layout, or a workaround that another part of the project now covers.

I will drop both pairs of calls and leave the waits and assertions as they are. Before I do, I need to confirm that waitUntil, or the way rows and start drive the looper, really does produce a laid-out RecyclerView. The popup case needs extra care because its content view is not attached to an activity window. If getChildAt returns null there, the test will fail at click instead of passing silently. After the change, both tests must still pass: the third game click must drop the count to all - 4, and the first row's title must read "Red Dragons vs Blue Owls".